Additional cardholders saved through the legacy data access layer end up with e-mail and fax swapped in the old system's tables: the e-mail address lands in the fax column and the fax number in the e-mail column. Reading them back through the same code swaps them again, so the application looks right while the legacy database holds wrong data, and anything else that reads those tables sees mixed-up contact details. Inserts, updates and reads of additional cardholders should each put e-mail and fax in their own columns, so stored data and what the application shows agree.

In CliAdicionalDaoImpl, both the insert and the update pass their arguments as getEMail, getEstadoAdic, getFax, in that order. The row mapper then reads C_FAX into setEMail and C_E_MAIL into setFax. I take that mapping to be the clue. The SQL statements probably list the columns as fax, estado, e-mail, so the writes store each value in the other's column, and the mapper's crossed reads cancel the swap. A round trip through this DAO alone hides the bug. Only the raw rows show it, and those rows are what the old system and any other reader use.

I could leave the write order alone and rewrite the SQL column lists to match it. Then I would still need to fix the mapper, and I would be editing two statement strings instead of two argument lists. I will reorder the arguments to getFax, getEstadoAdic, getEMail in both the insert and the update. getEstadoAdic stays in the middle position. In the mapper, setEMail will read C_E_MAIL and setFax will read C_FAX. All three spots have to change together. Fixing the writes without the mapper, or the reverse, would make the application start showing swapped values. Before I change anything I still need to check the actual SQL text to confirm the fax, estado, e-mail placeholder order, since I am inferring it. Rows already written are probably stored swapped, and this change does not correct them. That needs a separate decision.

A test has to look past the DAO. Saving an additional cardholder with distinct e-mail and fax values and then reading it back through the service would pass both before and after this fix. The test should instead query the legacy tables directly with a JdbcTemplate on dataSourceLegacy and check that C_E_MAIL holds the e-mail and C_FAX holds the fax, for both an insert and an update. It should also check that the read path returns each value in its own field.